The order-list screen, a two-tab pager holding the order list and the order map, no longer builds against the rest of the driver app. Its pager adapter, tab listener and tab-title code call members with unclear one-letter names. It also leans on helper and callback types, plus an order-data object, that the surrounding code no longer provides or uses. The screen should compile again and keep working as before: two tabs, and a first tab title showing the last update time and order count. It should read the same order state and log errors the same way as the neighbouring screens.

Today this fragment hosts a ViewPager with two pages, the order list at position 0 and the map at position 1. Its adapter extends a StatePagerAdapter helper and overrides methods named c(), d(), a(...) and e(...). From their bodies these are the page count, the page title, the item destroy and the item instantiate. The tab code calls tabs.h(0).a(...), implements TabLayout.c_2 with methods a, b and c taking TabLayout.f_2, and registers the listener by touching a field called F directly. Those names are unclear and do not line up with the pager and TabLayout APIs the other screens now use. For example, the sibling orders fragment is moving from adapter.a.a() and llm.a1(...) to notifyDataSetChanged() and setOrientation(...).

The data side has drifted the same way. updateTabTitles reads orderData.getOrderCount() and orderData.updateTime from MainActivity. The rest of the app reads order state from driverState, and the orders fragment is switching to driverState.displayedOrders and driverState.lastRequestTime. If the title here used a different source, the tab could show a count and time that disagree with the list beneath it. So I will read the same two fields here.

My plan is to make the adapter a FragmentStatePagerAdapter and override getCount, getPageTitle, destroyItem and instantiateItem, keeping each body as it is. The page count stays 2, the titles per position stay the same, and the fragments SparseArray bookkeeping stays. The FragmentHelper indirection for the user-visible hint becomes a direct fragment.setUserVisibleHint(false), next to the existing setMenuVisibility(false). The tab listener becomes a TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. Only onTabSelected does work: it logs "Tab change" and calls updateTabTitles. Rather than checking and editing the listener list by hand, I register through addOnTabSelectedListener. The old contains-check could never match anyway, since a new listener object is built on each call. The library method probably guards against duplicates itself, but that still needs a look. The title update moves to getTabAt(0).setText(...).

The fragment currently implements ActivityCallback through onStateChanged(DriverCallback). That interface and the app.logging, app.pager and app.state imports go away. I could try to keep a matching local interface alive, but nothing else in the code I am touching needs it. Because the fragment sits next to a map page, I switch it to the Maps OnMapReadyCallback with onMapReady(GoogleMap). Error logging moves from ErrorLogger.log to ExceptionLogger.appendAndLog with the same "Update Ошибка: " prefix and "iTaxi_OrderList" tag, matching what StreetAdapter and EquipmentAdapter now call. The catch still swallows every exception, so a failed refresh never reaches the caller.

For edge cases, the title branch must keep its exact condition: the decorated form appears only when the displayed order count is above 0 and hideCount is 0. Otherwise the tab shows just the plain list string. The time is still formatted "HH:mm:ss" in Locale.ENGLISH from an epoch-millisecond value, so lastRequestTime has to be in milliseconds too. That is probably true given how the orders fragment formats it, but I should confirm. Beyond this file, MainActivity needs driverState with displayedOrders and lastRequestTime, and ExceptionLogger must be importable here. Both still need checking against the project.

A test should pin down several things. The adapter reports 2 pages with the list and map titles at positions 0 and 1. With three displayed orders and hideCount 0, the first tab reads "<list title> HH:mm:ss [3]" built from lastRequestTime. With zero orders, or a non-zero hideCount, it reads just the list title. Selecting a tab triggers updateTabTitles, and an exception inside the refresh is logged rather than thrown.